When a game ships bundled inside the app and has to be unpacked on first launch, the unzip runs on the UI thread. The screen freezes, and the "unzipping" loading layer never actually appears. Starting such a game should keep the interface responsive and show the loading layer until the game opens.

Right now, when GameManager finds the package in assets, it builds a LoadingDialog and calls showUnziping. Everything after that runs synchronously on the calling thread: the statistics push, opening the asset stream, creating the games/<appId> directory, ZipUtils.unZipByStream, _runGame, and saving the version. loadingDialog.quit() is then called straight away. The main looper never gets a chance to draw the layer, and the UI is blocked for the whole unzip.

My plan is to move that block into a background thread. _runGame starts an activity, so it goes back to the UI thread through activity.runOnUiThread. quit() moves inside the thread and still runs when an exception happens. It runs off the UI thread, so I probably need to check that LoadingDialog.quit can be called from a worker thread.

The test should call runMiniGame and then check that the loading_parent layer still has children immediately after the call returns. It should then wait until the game activity is on top and the layer is empty. It also has to confirm that the new activity's gameid extra matches and that test.html was extracted under games/bundled_yy.